Several classes guard their parameters by calling null-check helpers with unclear names: Intrinsics.f, Py.f and yd.e. In ShortArraySerializer, Intrinsics is used with no matching import, so it is unclear which class it binds to. These checks should all call the standard Kotlin runtime helper by its real name. The checked values and the name strings must stay as they are. That makes each guard obvious to a reader, ties it to a known library class, and lets the odd helper classes be dropped where nothing else needs them.

Today ShortArraySerializer guards values with Intrinsics.f. It checks storage in collectionSize and toBuilder, builder in readElement, and encoder in writeContent. Each call passes a name string such as "$this$collectionSize" or "builder". None of the file's imports names an Intrinsics class, so what these calls bind to is unclear. Other classes do the same job through Py.f and yd.e, or through an Intrinsics imported from the unnamed package. The intent is plainly a parameter null check, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will add the import and keep every argument and name string unchanged.

I will not go to Objects.requireNonNull or a local helper. The name strings follow Kotlin's parameter conventions, and the Kotlin runtime class is already on the classpath, since the serializer works with kotlinx.serialization types. I will also leave the order of statements alone. In collectionSize, toBuilder and writeContent, o.storage is read before any check. So a null o fails on that field read, and in writeContent storage is read before encoder is checked. This pass only renames the helper; it does not rework which values get guarded.

The same replacement has to happen in the other classes that use Intrinsics.f, Py.f or yd.e, and their unnamed imports go too. Whether unnamed.Intrinsics, Py and yd still have callers afterwards needs a look before deciding to delete them. A test should pass null for builder in readElement and for encoder in writeContent. I expect a NullPointerException whose message names the parameter. A serialize-then-deserialize round trip of a UShortArrayCollection should give back the same elements.